The adapter for a game's custom tag rows won't build. It imports BaseRecyclerAdapter from lib.ui.adapter, which isn't the adapter base the project uses now. Its view holder's @BindView on contentTv names no view id. The adapter should compile and bind its text view correctly again.

GameDetailCustomColumnAdapter extends BaseRecyclerAdapter, but the import points at lib.ui.adapter. Sibling adapters import the same class under lib.base.adapter, lib.common.adapter, app.adapter and base.recycler.adapter. All of them are being moved to com.fenvifen.adapter.BaseRecyclerAdapter, so I point this one at that package too. Keeping a local alias would leave the split in place. Separately, GameDetailCustomViewHolderViewHolder has a bare @BindView on contentTv. ButterKnife needs a resource id there, so the field can't be bound. GameServerTimeViewHolder has the same bare-annotation problem and gets explicit R.id values.

I'll use R.id.contentTv, matching the field name. I still need to check that the row layout actually defines that id. I also need to check that R is imported from com.ghyx.game, as the other files do. Finally, I'll confirm that the BaseRecyclerAdapter in com.fenvifen.adapter has the same constructor and members this adapter relies on. A test should inflate a row, confirm contentTv is non-null after binding, and check that the logo image and text render.